When the in-app web page screen opens with a title passed in, its title bar stays empty until the page finishes loading. The passed title should appear as soon as the screen opens, so users know what they are viewing while the page is still loading.

Right now Activity_WebView reads the title extra before calling AppHelper.setupActionBar with getSupportActionBar(). The comment says that ordering is meant to make the bar show the passed title. This screen's theme has no action bar, though. The title the user actually sees is probably the screen's own txtTitle view, and that view only gets text later, when the WebView client's onPageFinished copies in the page's title. So there is a gap during loading where the bar is blank.

I'll keep the setupActionBar call, since it may still be doing other setup, and set txtTitle from the same title right after it. I'll also update the comment to explain why this is needed. onPageFinished keeps overwriting the text with the WebView's reported title. The test should check that, after setup, web.txtTitle holds the passed "Săn vé rẻ dịp Tết", and that after onPageFinished it matches browser.getTitle().